Starting a Cashfree UPI payment with no UPI task crashes with a NullPointerException. This happens at the client-package check, and again after upiPayment returns when the task is cancelled. The payment should still launch without picking a UPI client, and the later cancel notification should be skipped.

In the CashFreePayService UPI flow, `upi.clientPackage` is read to decide whether to match the requested client against `PayUtils.getUpiClientPackages`. Then, once `CFPaymentService...upiPayment` returns, `upi.onCancel()` is called so the task's delegate gets onCancel and start(). Both uses assume `upi` is non-null. If the flow is entered without a UPI task, it throws before the SDK is even called. I think the right fix is to guard both places rather than reject a missing task early. A null task then behaves like an empty package, so client selection is skipped and `paymentModes` stays "upi". The payment still launches, and the cancel callback is simply not sent because there is nobody to receive it.

One thing to check is whether `task.token` comes from the same object. If it does, it needs the same treatment. Tests should cover three cases. With a null `upi`, upiPayment is invoked without a client package and no exception is thrown. With an empty package, behaviour is unchanged. With a non-null task, onCancel still fires after upiPayment.